The TabSwitch component always draws its tabs with its built-in styling, so apps cannot match the switch to their own brand colours. Users need a way to opt into custom colouring, using the existing BackgroundColorMode enum with its CUSTOM value, and to give four colours: the background of unselected tabs, the background of the selected tab, and the label colour for each state. Changing any of these, or changing the mode, should update the tabs on screen immediately. This matters wherever the switch has to fit a screen that is not themed the default way.

Today TabSwitch keeps a list of items, an activeIndex, an onChange callback and a second icon. Its refresh() walks over tabs() and, for each tab that has an item, makes it visible, sets the label and calls setActive(i == activeIndex). Tabs without an item are hidden. All colouring comes from whatever TabSwitchItem does inside setActive, so the parent has no say in colours at all.

I'm adding a backgroundColorMode field of type BackgroundColorMode, plus four int fields: normalColor, selectedColor, normalTextColor and selectedTextColor. Each gets a getter, and each setter stores its value and then calls refresh(), which matches how the existing setters already refresh. Inside refresh(), after setActive, I apply the custom colours only when the mode is CUSTOM. The tab reached through i == activeIndex gets the selected pair, every other tab gets the normal pair, and the colours go onto the item binding's containerView background and labelView text colour. Because this runs after setActive, custom colours win over whatever setActive paints.

I could instead push colours into TabSwitchItem as new API. Reaching through tab.getBinding() keeps this change local to the switch, though I still need to confirm the binding exposes containerView and labelView. The mode defaults to null, so existing users keep their current look until they opt in. The int colours default to 0, which is transparent. A caller who sets CUSTOM but only some of the colours will therefore get transparent backgrounds or text, and I should document that. Switching back out of CUSTOM does not restore the default look by itself; that depends on setActive resetting the background and text colour, which needs a check. The matching XML attributes, if any, probably live in other files. Tests should check that under CUSTOM the active tab shows selectedColor and selectedTextColor and the others show the normal pair, that the colours follow activeIndex when it changes, and that with no mode set the rendering is unchanged.